When a network image download fails partway through saving to the cache file, the error is only logged. Decoding then runs on the partial file, and the failure is reported as a create error. An unsuccessful response is also never closed. The wanted behaviour is that a broken download deletes the partial cache file and reports a download error, and that the response is released, so callers see the real cause and no corrupt file lingers.

In the callback, when the response is unsuccessful or has a null body, the code calls notifyFailed with DOWNLOAD_ERROR and returns. It never closes the response, so the connection is probably held until it is collected. I close it first. For the successful case, the code deletes any existing cacheFile and streams the body into it. If that write throws, the catch only logs, and execution falls through to decoding whatever partial file exists. That misreports the failure as CREATE_ERROR and leaves a truncated file that later loads may treat as a valid cache hit.

I handle this in the catch itself. It deletes cacheFile, notifies DOWNLOAD_ERROR and returns. The existing finally still closes both streams, because a return inside the try/catch runs it. That is better than checking file length afterwards, which can't tell a truncated file from a complete one. The stale comment needs updating too. A test should fail the stream mid-write and assert DOWNLOAD_ERROR, no decode, and no cache file left behind.